Several screens, including the shop order detail, still use Java-style calls such as setData(...) on adapters and pass the order as an argument to the menu visibility checks, like canSend(order). The goal is idiomatic Kotlin call sites across the app, with no change in behaviour.

In the shop order detail fragment, a fresh DeliveryRecordAdapter is built for each delivery emission and filled through setData, falling back to an empty list when traces is null. The menu loop sets each item's visibility through top-level checks that take the order as a parameter: canSend(order), canApplyArbitration(order), and so on. Chat stays always visible, and unlisted ids stay hidden. The same forms appear throughout the project. Other screens call adapter setData, parseBody(response), setup(toolbar) and binding.getContext(). I want property assignment and extension receivers used in their place.

I plan to assign data directly and to call the checks as order.canSend() and its siblings. This assumes the adapters expose a writable data property and that the can* checks are declared as extensions on the order type. I probably need to confirm both before the sweep, because these call sites compile only if they are. The null-to-empty fallback and the when branches must stay exactly the same. A test should check that menu visibility for each order state, and the delivery list for null traces, are unchanged.